When a saved property has no value, such as a label's foreground left unset so it inherits from a parent it lacks, the property saver should leave it out. Its name should not appear in the output without a value. Only properties that carry a value should be written, so the saved line stays clean and can be read back.

PropertySaver.saveProperties takes a Holder and a DelimList and reads its column setup from a Config keyed by the holder class name plus ".props". That setup holds numCols plus, per index, a property path and an output name. The existing test in this class checks a full saved line. What it does not check is what happens when a property evaluates to null. In Swing, setForeground(null) makes the label defer to its parent, and this label has no parent, so the foreground is probably null. The case I want pinned down is that a null value produces no entry at all, rather than a bare name or a name paired with an empty value.

The test sets the text to "Hello", nulls the foreground, and configures two columns with foreground first and text second. It expects the output to be exactly "label.text, Hello". Putting the null column first shows that skipping it leaves no stray delimiter at the front. All of the Swing work after building the Holder runs inside invokeAndWait. I still need to check whether the saver already skips nulls or whether it needs a fix for this.